Several doc comments in PackageGroupProperties refer to type names that no longer exist in the code: PackageEntry, PackageNode and PackageItem. Anyone reading them is pointed at types they cannot find. The comments should name the real types so the documented contracts match the code.

In PackageGroupProperties, the comment on the unwrapping helper says it unwraps PackageEntry items and returns PackageNode results. The comment on sortByName says every element must be a PackageItem. Other classes in the package now use PackageSchedule, Package and ServerEntry: FilterItem takes a ServerEntry, PackagesPage casts its items to ServerEntry, and AddTransformDialog takes a Package owner. The comments were probably never updated when the types were renamed. The fix is a text-only edit that puts PackageSchedule, Package and ServerEntry in place of the old names. The described behaviour stays exactly the same: first match wins, nulls are dropped, and the sort is quadratic and not stable.

The same stale names sit in comments across the package, in FilterItem, TreeIconRenderer, PackageTableRow, IMSMgrPlugin and others. They need the same treatment so the wording stays consistent. No code changes, so there is no behaviour for a test to pin down. A compile and a javadoc build are enough to confirm nothing breaks.